The publish-event relay task reaches the engine's event listener through a `this$0` field on its outer listener object. The outer listener keeps its engine reference in `engine`, so the task should use that. Publish events should keep reaching the listener exactly as they do now.

Right now the task's run method checks `this.outer.this$0.engineEventListener` and then calls `onPublishEvent` on it. Everything else in the outer listener reads the engine through `this.engine`, and that includes the inline tasks it builds for onCommonEvent, onError, onEnterRoom and onLeaveRoom. Those inline anonymous Runnables are becoming named task classes that receive the outer instance, so the new tasks have to match how the outer class actually stores its engine. Keeping `this$0` would mean relying on a field name whose origin is unclear. The sibling tasks for unpublish, subscribe and unsubscribe need the same switch to `outer.engine`.

The behaviour stays the same. The engine is read again when the task runs, so the null check and the call both see the listener that is set at that moment. The config and feedInfo are still copied, and a null feedInfo still becomes a new empty FeedInfo. A test should post a publish event and check that the current listener gets the copies and a non-null FeedInfo. It should also check that nothing is delivered when the listener is cleared before the task runs.